In the homework posting screen, the finish-time picker's buttons and the "recording too short" toast use bare magic numbers (-1, -2, 0). Comments are needed to explain what they mean. The readability is poor and it is easy to get them wrong. The code should express these values by their framework meaning, with the behaviour unchanged, in the same way the notice posting screen is being tidied.

Right now selectFinishTime calls picker.setButton with -1 and -2 for the "确定" and "取消" buttons. A comment spells out that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The voice-recording callback calls Toast.makeText with a literal 0, with a comment saying it means Toast.LENGTH_SHORT. The values are correct, but a reader has to trust the comments, and someone editing the numbers could swap the positive and negative handlers without noticing. The fix is to use the named constants directly. The explanatory comments then become redundant and can go. I keep the note that only the positive button stores the calendar that submitHomwork formats, because that still tells the reader something the constant doesn't.

Because the constants have exactly the values the literals had, there is no behavioural change. The positive handler still reads the TimePickerAlertDialog, the negative one still just dismisses, and the toast stays short. The same cleanup in the notice activity compares resultCode against RESULT_OK instead of -1. Other activities probably still hold similar literals and need a look. A test only needs to confirm that tapping each picker button runs the same handler as before and that the short-recording toast still appears.